The stats screen lists the bundled data but says nothing about the image cache now that area icons load through it. It should also report the image cache's memory and disk usage. Because the extra content can overflow, the screen needs to scroll.

StatsFragment currently returns the plain ViewUtils.screen layout, which is a LinearLayout holding the toolbar and one row per bundled asset. DataImportTest relies on this: it waits until the fragment's view has exactly 5 children and reads the events row at index 3. I want to add an image cache status row, fed by AppCoroutine with the cache directory. With another row the screen can outgrow the display, so I'm wrapping the screen in ViewUtils.scrolling. That makes the LinearLayout the first child of a scroll container, and onViewCreated has to reach it through getChildAt(0).

The test has to follow the new nesting. It should look inside child 0 of the stats view and expect 6 children, counting the toolbar, the asset rows and the cache row. The events row stays at index 3 and its text assertion does not change. The cache row is appended asynchronously, probably after the asset rows, so waiting on the count matters. Other tests that index into screens built by ViewUtils.screen, such as the settings ones, probably need the same extra level if those screens get wrapped too.